In the waveform list, rows can show stale or missing content. A row in the Incomplete state may not show its "incomplete download" status text. A row whose download failed shows the communication error but not the station name or timestamp. Every row should always show its own status and identifying details.

The adapter binds each row with a switch on the item's state. In the Incomplete case it sets statusText's text, but it never makes statusText visible. It also hides additionalInfoLayout, actionLayout and waitingLoader. RecyclerView reuses view holders, so if another state probably hid statusText on a recycled holder, the incomplete message is set but stays invisible. In the DownloadFail sub-case, additionalInfoLayout is made visible, but zoneText and dateText are never filled. They keep blank or stale values left over from whatever item the holder last bound.

The fix stays small and follows the existing pattern of setting every view explicitly in each branch. Incomplete sets statusText to VISIBLE. DownloadFail fills zoneText from getStationName() and dateText from getTimestampText() on the bound item. I still need to check the other branches for the same gaps.

A test should bind a holder into a state that hides statusText, then rebind it as Incomplete, and check that the status text is visible. It should also bind a failed download and check that the zone and date text match that item.